Request bodies in the search screen are built as lists of BasicNameValuePair, while other request code is moving to the general NameValuePair type. The hot-words request should follow the same convention. Tests from the same package also need a way to trigger a search directly.

Today loadHotWords builds its parameter list typed as List<BasicNameValuePair>, holding a single "number" entry of 9, and hands it to a JsonReqEntity for "/Index/hotSearches". Other request builders are switching to List<NameValuePair>, so this one should too. The elements stay BasicNameValuePair instances; only the declared type widens to the NameValuePair interface, and the import has to be added. Whatever JsonReqEntity.setReqBody expects probably needs checking to confirm it accepts a List<NameValuePair>.

doSearch is private, so only the activity's own listeners can reach it. I'll drop it to package-private instead of adding a wrapper, so a same-package test can call it directly. The method body stays as it is, including the rule that empty input opens nothing and records nothing. A test should pin that: an empty string starts no intent, while non-empty text launches the results screen with the given type.